The image viewer's save dialog cannot be closed with 取消 because that button has no listener attached. Back is swallowed and outside taps are blocked, so the user is stuck with the dialog. A button with no listener of its own should still close the dialog.

CommonDialog's onCancelClicked and onSureClicked only call the matching listener when one is set; otherwise they do nothing. The dialog also calls setCanceledOnTouchOutside(false) and installs a key listener that consumes back. So when a caller such as the save dialog in ScanNewsImageActivity sets no cancel listener, nothing can close it. The fix is a fallback: if the listener is null, call dismiss(). When a listener exists, I leave it alone and it stays responsible for closing. Callers that wire listeners probably dismiss the dialog themselves, and I don't want to dismiss twice or close before their handler runs. Letting back through would be the other option, but the comment says back is blocked on purpose, so I keep that and only update the comment.

In ComponentRoutesTest, after the "2/2" check, I click mTopRightImage, find the fragment tagged "ScanNewsImageActivity", click mCancle in its dialog, idle, and assert the fragment is no longer added.